In the error-question component, the nested provider classes carry names that do not match what they deliver. The class called ImageLoaderProvider hands out the AppManager and AppManagerProvider hands out the ImageLoader. HttpClientProvider returns Gson and CacheProvider returns the IRepositoryManager. Anyone reading the wiring, or the comment above it, gets a wrong picture of what reaches the model and the presenter. I want every provider named after the type it supplies, with matching comments and the same naming across the sibling components. The objects the model and presenter receive must not change.

Today initialize() builds a set of nested providers that each hold only the app component and ask it again on every get(). Their names do not match their types. ImageLoaderProvider implements Provider<AppManager>, AppManagerProvider implements Provider<ImageLoader>, HttpClientProvider implements Provider<Gson>, and CacheProvider implements Provider<IRepositoryManager>. The model line is given cacheProvider, httpClientProvider and applicationProvider. The presenter line is given appManagerProvider first and then imageLoaderProvider, after the model, view, error handler and application providers.

Following the types rather than the names, the presenter gets an ImageLoader provider in the fifth slot and an AppManager provider in the sixth. So the wiring is probably right, and only the labels are wrong. The danger is a maintainer who trusts the names and "fixes" the argument order, which would swap the two. The comment on initialize() also speaks of cache and HTTP client providers feeding the model, when the model actually gets a repository manager and Gson. That comment misleads in the same way.

I'll rename each nested class, and each field that holds one, after its real type. CacheProvider becomes RepositoryManagerProvider, HttpClientProvider becomes GsonProvider, and the ImageLoader and AppManager names swap so each sits on its own type. Once the names are honest, the presenter call has to list imageLoaderProvider and then appManagerProvider. That keeps the same object types in the same positions as now. I'll also order the field declarations and the assignments in initialize() as image loader then app manager, so they read in the same order as the factory call. I prefer this to the other route the code suggests, which is to keep the class names and just correct comments. That would leave the presenter line looking backwards and invite exactly the wrong fix. Retyping the classes to fit their old names would change what each provider returns, which is also not what I want.

The ordering rule in the comment still holds: each field must be assigned before a later line reads it, or the read sees null. The repository manager, Gson and application providers must still come before the model line, and every provider must still come before the presenter line. The raw cast on modelProvider still removes the model's type argument, so that argument stays unchecked at compile time. The other provider arguments are probably typed in the factory signature, so a swap there would likely fail to compile. I'll confirm that against MineErrorQuestionPresenter_Factory. The get() bodies of the renamed classes should keep calling the same app component accessors, and I'll check that nothing else in the file refers to the old names.

The same mislabeling shows up in DiscountComponentImpl, MineCourseComponentImpl and DaggerMsgLoginComponent, and those get the same renames, reordering and comment fixes. In DaggerMsgLoginComponent the model's second argument moves from cacheProvider to gsonProvider. What the old CacheProvider there returned still needs a look, so I can be sure the model's second parameter really wants Gson. Other components built from the same template probably need the same treatment.

A test should build this component with a stub app component and a view, then inject a target. It should assert that the presenter holds the stub's ImageLoader and AppManager in their proper fields and that the model got the stub's repository manager, Gson and application. It should also check that the model and presenter share one application instance and that the presenter is the same object across repeated injections, since it is wrapped in DoubleCheck.